In callSdkServer of SdkServerService, the local holding the returned ServiceResult is named f1, which says nothing about its role. Readers of the bridge service code have to trace it to understand it. It should carry a descriptive name, with behaviour left exactly as it is.

Right now callSdkServer declares a ServiceResult called f1. The try block assigns it from ServiceResultConverter.toAsyncSuccessResult on the response's JSON object. The JSONException handler assigns it from toErrorResult with METHOD_CALL_SDK_SERVER and the caught exception. The method then returns it. The name f1 is unclear, and it sits next to e1, which makes the catch path harder to read. I'm renaming it to result, which matches what it holds and what the method returns. I'm keeping the single local and single return rather than returning directly from each branch, so the control flow doesn't change.

This is a pure rename. Every use of the variable has to change together: the declaration, both assignments and the return. Nothing else in the method moves. No test should change behaviour. Existing tests of callSdkServer, if there are any, should still pass, covering both the success path and the JSONException path. Similar names elsewhere probably deserve a look separately.